Several test classes each write their own anonymous ObserveAccount that returns an account stream that never emits, so the same few lines are copied over and over. These tests should instead share one common never-emitting account stream. That keeps them shorter and keeps their setup consistent.

Today InviteFragmentVMTest builds an AccountRepository and passes it an inline object implementing ObserveAccount, whose invoke returns Observable.never(). The same block appears in other tests, such as AccountRepositoryLoginTest, SettingsSubscriptionStateTest, MessagesViewModelTest, FriendsPagerActivityVMTest, EmailSettingsViewModelTest, HashtagFeedScreenViewModelImplTest and ClearAppDataAndLogoutTest. Some of them hold it in a local val first. None of these tests read the account. They only need a value that satisfies the constructor. I'll put a single object in the account domain package that implements ObserveAccount with a stream that never emits. A stateless object fits better than a factory function, since Observable.never() carries no state and sharing it between tests is harmless.

For each test, I replace the anonymous object with the shared one and tidy the imports. Account and ObserveAccount drop out where they are no longer used. I'll also drop the Observable import wherever nothing else needs it. In InviteFragmentVMTest Observable may still be used elsewhere in the file, so that needs a look before removing it. Behaviour should stay the same, so the existing tests passing unchanged is the check.